The performance start-up code and its Robolectric test refer to core types and methods by short names that say nothing, such as a_2.g(), a_2.b(), f_2, c_2, O(), i() and j(). Two different classes are both called a_2, so every use has to spell out the full package. This makes the initializer, the monitor, the factory and the test hard to read and review. They should use descriptive names for the config resolver, the app-state monitor, the Firebase app and the remote-config component, with no change in behaviour.

Today PerfInitializer takes the app's context from firebaseApp.k(). It passes that context to com.google.firebase.perf.config.a_2.g().O(), hooks lifecycle callbacks through com.google.firebase.perf.application.a_2.b().i(), and registers an AppStartListener with j(). When startup info is present, it also starts AppStartTrace.j() and runs an AppStartTrace.c_2 runnable. PerformanceMonitor and PerformanceFactory carry f_2, c_2 and the config a_2 in their fields, constructors and providers. The test checks the same singletons through these names. Because both singleton classes are named a_2, Java's imports cannot bring both in, which is why every use is fully qualified. Java has no import aliases, so renaming the types is the only clean way to fix this.

I will use descriptive names across all of these files at once: FirebaseApp, StartupTime, RemoteConfigComponent, ConfigResolver with getInstance() and setApplicationContext(), AppStateMonitor with getInstance(), registerActivityLifecycleCallbacks() and registerForAppColdStart(), and AppStartTrace's getInstance() and StartFromBackgroundRunnable. Constructor signatures and the ConfigResolver::getInstance method reference in PerformanceMonitor.getInstance() have to match the factory exactly. The test reads the fields applicationContext, application and coldStartSeen directly, so these must stay reachable on the renamed classes. Any other callers of the old names probably need the same update, and I still need to check for them.

The test's assertions should stay the same in meaning; only the names change. Linking must still run the initializer first, so the resolver and the app-state monitor hold the activity's Application before any monitor exists. getInstance() must still wire in the same FirebaseApp, SessionManager, ConfigResolver and RemoteConfigManager singletons and return the same instance twice. Starting the activity and idling the main looper must still set coldStartSeen and build the monitor. I will also drop the "Issue 9, perf part" label from the class comment so it just describes what the test covers.